The holder and adapter code in our douyin UI is hard to read and maintain because the seizerecyclerview types and methods it relies on have cryptic one- or two-letter names. The base holder is `c_2`, the position info is `g`, and calls look like `A().d()` or `a(parent, viewType)`. Nobody can tell what a call returns without digging into the library. We want the holders, the adapters and the RecyclerView wrapper to use descriptive names for the base holder, the position object, the bind and create hooks, and the item-index lookup. Runtime behaviour must stay exactly as it is.

Right now WorkViewHolder extends `c_2` and overrides `a(c_2 holder, g info)` as its bind hook. Wherever it needs its own index it calls `A().d()`: in the delayed focus runnable, in focus change, in click, and in the key handler. In the bind method it calls `info.d()`. From RecyclerAdapterWrapper I can infer the meaning. `onCreateViewHolder` forwards to `adapter.a(parent, viewType)`, and `onBindViewHolder` calls `holder.a(holder, holder.A())`. So `a` on the adapter creates a holder, `a` on the holder binds it, `A()` returns the holder's position object, and `d()` on that object gives the index into the adapter's list. CommentViewHolder uses the same pattern. None of this shows at the call sites, which is the real cost.

The cause is only naming. The logic works, but every reader has to redo that mapping by hand. I'm switching to `BaseViewHolder`, `SeizePosition`, `getSeizePosition()`, `getSubSourcePosition()`, `onBindViewHolder` and `onCreateViewHolder`. These say what each one is. The bind and create hooks also line up with RecyclerView's own method names, so the wrapper reads as a plain forward.

One option is to leave the library names alone and add thin wrappers or comments in our code, for example a helper in each holder that returns the index. That would leave two vocabularies in use. The abstract `a` on BaseListAdapter would still force every subclass to override a method named `a`. Since every override, import and call site has to be touched anyway, a full rename is cleaner. The library side has to expose the same names, or nothing compiles. That needs checking alongside this work, together with any other holders or adapters that extend these types.

The rename covers BaseListAdapter's abstract factory method, RecyclerAdapterWrapper's generic type and both of its overrides, WorksAdapter and CommentAdapter's factory overrides, and both holders. In WorkViewHolder, each `A().d()` becomes `getSeizePosition().getSubSourcePosition()`, and the bind parameter `info` becomes `seizePosition`. I keep every comparison exactly as it is. The runnable only fires when `focusedWorkPosition` equals the current index, is `>= 0`, and a listener exists. Focus change skips when the stored position is `-1` or equal to the current one. Right-edge loading triggers when index `+ 10 >= size`. Right is consumed at `size - 1`, and left on `ACTION_DOWN` at index 0. The bind method checks the index twice against 0, once through the parameter and once through the holder. I translate both checks literally so that bind behaves exactly as before.

The main edge case to watch is the difference between the bind parameter and the holder's own position. In bind I must keep using the passed-in `seizePosition` where the code used `info`, and `getSeizePosition()` where it used `A()`, rather than merging them. The wrapper passes `holder.getSeizePosition()`, so they probably match, but I'd rather not depend on that in a rename. I also keep the `@Nullable` annotations on the factory overrides.

For verification, compiling is the main gate: any missed `c_2`, `g`, `a(` or `.d()` fails the build. Beyond that, a test should pin down the behaviour. Binding index 0 sets the left-focus id to `R.id.activity_main_video_frl`, and other indices reset it to 0. DPAD_RIGHT within 10 of the end calls `onRightEdge`, and is consumed on the last item. DPAD_LEFT down at index 0 calls `onLeftEdge`. Touch-mode clicks call `onWorkClick` with the item at the holder's index.